Button and message labels are built in several inconsistent ways across the app, through various ButtonIcons helpers, text wrappers and per-module conversion functions. We want one consistent way to express a plain text label, so screens, toasts and errors read the same and are easier to maintain.

Today the metric description screen builds the primary button's text with ButtonIcons.Default.toButtonContent(textRes = R.string.action_got_it). This routes a plain "Got it" label through an icon helper even though no meaningful icon is involved. Other screens and view models do similar things through ButtonIcons.resolve, annotate, fromMessage and text(uiIcon, uiText). That scatters label construction across the icons package and ties plain labels to icon concepts.

The shared label type ButtonLabel in app.shape is already what ShowError carries. So here I wrap the string resource directly with ButtonLabel(R.string.action_got_it). I swap the imports, dropping ButtonIcons and toButtonContent and adding app.shape.ButtonLabel. The onClick behaviour, which still only pops this back-stack entry, and the modifier stay as they are. Labels that truly carry an icon go through iconLabel with AppIcons elsewhere, so plain text and icon text stay distinct. A UI test should check that the button still renders the "Got it" string and that tapping it still pops back.